Several constructors in WearTileManager build their coroutine scopes by combining a job with a dispatcher or parent context, but they get that job from an unclear helper, pxh(). That makes it hard to see what kind of job each scope gets, how cancellation propagates, and whether the scopes act like ordinary coroutine scopes. We want every one of these scopes to plainly use a standard coroutines Job, so readers and maintainers can follow the scope lifecycle without tracing an opaque factory.

Every constructor in this class that builds a scope does it the same way. It calls pqs.ak on eac.A(pxh(), something), or in the TilePreviewLoader path on tracker plus a pxh() result, and the second argument is target, host, tracker, provider or a dispatcher. The pxh() call is where the job comes from, but its name says nothing. Someone reading the trim-memory handler or the actor loop launched through WearableControllerProvider.k cannot tell from the name whether the scope has a plain Job, a supervisor, or something else. Cancellation and failure behaviour depend on exactly that.

The fix is to call Job() directly at each site: the two stateFlow and host constructors, the trim-memory one, the source-mapper one, the CoroutineDispatcher one, and the preview loader. I am keeping pqs.ak and eac.A as they are, because their exact roles are also unclear and changing them here would widen the change. The alternative would be to rename pxh to something descriptive. But if pxh simply returns a standard Job, the direct constructor is clearer and drops an indirection. I still need to check that pxh really builds a plain Job and not a SupervisorJob. If it builds a supervisor, switching would change how a failing child affects its siblings, and I would need SupervisorJob() instead. I also need a Job import wherever it is missing.

Other files probably call pxh() too, and they should be converted the same way so the codebase stays consistent. A test should confirm three things: cancelling the parent job cancels coroutines launched in each scope, the trim-memory and actor-loop coroutines still start, and a failure in one child behaves as before.